After a theme is applied or the theme colour changes, the desktop redraws but app icons keep their old look. The redraw picks up stale, already-loaded icons instead of the newly themed ones. Applying a theme or colour should immediately show freshly themed icons for every app on the desktop, so the switch looks complete without a restart.

In createTheme, the theme engine's handler treats message 3 as a wallpaper request. Any other message, meaning 1 (theme applied) or 2 (colour change), only calls launcherActivity.refreshWorkspace() when an activity exists. Icons now come from the shared IconCache as themed bitmaps, and AppInfo is moving to that cache as well. So a bare refresh redraws with bitmaps that were themed before the change. The cache has to be emptied first. I also have AppInfo drop its own held icon when it is updated from itself, so both layers reload.

I clear the cache outside the launcherActivity null check. If the theme changes while no activity is attached, the cache is still invalidated, and the next desktop build loads fresh icons. The refresh itself stays guarded by the null check. Clearing on every message but 3, which covers 1 and 2, matches the updated doc comment. A test should pin down that after a theme-applied or colour message, icons are loaded again through the cache rather than reused, and that a wallpaper request leaves the cache alone.